In the product list adapter, `onCreateViewHolder` names a local variable `mInflater`. The `m` prefix is the usual mark of a member field, so readers may take it for adapter state. The local should be named like a local, matching the other product adapters, and behaviour must stay exactly the same.

Right now `onCreateViewHolder` in `SPProductListAdapter` builds a `LayoutInflater` from the parent's context and keeps it in a local called `mInflater`. It then inflates `product_home_item2` into a `ListViewHolder` when `mType == 1`, and `product_list_recy_item` into a `ViewHolder` otherwise. The field-style prefix on a method local is misleading, especially next to the real field `mType`. I'm making the same cleanup in `SPProductListHomeAdapter` and `HomeActivityProductAdapter`, so the three adapters should read alike.

In the home adapter only one inflate call is made, so I'm inlining it there. Here the inflater is used in both branches, so keeping one local named `inflater` reads better than calling `LayoutInflater.from` twice. Only the name changes. The layouts, the holder classes, the `mType` test and the comment about matching the cast in `onBindViewHolder` stay as they are. No test is needed beyond confirming that both modes still inflate the same layouts.